The large photo screen loads its image through an unclearly named wrapper (`azz.a().a(...)`) with options from `ImageOptions`, and it looks up views through `IdRes`. The rest of the UI is moving to Universal Image Loader's `ImageLoader` and to the renamed id and cache holders. This screen should load photos and resolve views the same way as the rest of the app, so image loading stays consistent and readable.

Right now `LargePhotoActivity` finds `ivImg` and `rl` through `IdRes`, reads the `url` extra, and hands it to `azz.a().a(url, ImageOptions.photoOptions, new LargePhotoLoadListener(this))`. It is unclear what `azz` wraps. The head views elsewhere are switching to `ImageLoader.getInstance()` with options from `CacheManager` and ids from `ViewIds`, so this screen should follow the same path. The call here is `loadImage`, not `displayImage`. The load stays asynchronous and the result still goes through `LargePhotoLoadListener` with this activity, so that listener needs to fit Universal Image Loader's loading-listener callbacks. I still need to check that. The background click handler stays as it is.

The swap to `CacheManager.imageOptions` should carry the same caching and decoding behaviour as `photoOptions`. That needs confirming, along with `ImageLoader` being configured before this activity starts. The screen size is still read once in onCreate, and I am leaving that alone. A test should open the activity with a `url` extra, check that the listener gets the bitmap and fills `ivImg`, and check that tapping `rl` still triggers the back listener.